The review step of business profile setup has drifted out of step with the shared pieces it depends on: the category picker, the logo image chooser, the crop options, the session and account model, the base fragment and the PIN result handling have all changed. The screen no longer builds. Saving also sends the merchant profile update without saying which business profile it is for. The screen should build and behave as before: the account holder's name in the footer, the category picker opening with the current choice marked, the logo chooser. The saved update must carry the profile's id.

Right now the fragment still talks to the old surface of its collaborators. It imports `CategorySelectionFragment.OnCategoryClickListener` and overrides `onLoadingStarted`, `onLoadingFinished` and `onError`. It opens the picker through `CategorySelectionFragment.newInstance(selectedCategory = ...id)` and calls `show(childFragmentManager)` with no tag. It builds `ImageChooserDelegate` from `app.imagechooser` with `imageView`/`labelResId`, takes `UCropOptions` from `app.crop`, overrides `getScreenName()`, and reads `session.account` and `account.user.displayName`. The code also already calls `viewModel2.updateMerchantProfile`, and something in the PIN result path expects a `pinDialogController`, yet neither name exists on this fragment. So the breakage is spread across many call sites, not one bug.

The picker is the piece worth mirroring from elsewhere. `BusinessProfileFragment` now creates `CategorySelectionFragment()` directly, calls `setArgs(ArgsBundleWriter(selectedCategory, null))`, assigns the `categoryListener` property with a `CategorySelectionFragment.CategoryListener`, and shows it with a tag. I'll do the same here, passing the whole `selectedBusinessCategory` rather than just its id, and tagging it "BusinessCategoryDialogFragment". I'm not sure what the second `ArgsBundleWriter` argument means; null matches the other caller, but I should check its definition. I'll import `CategoryListener` under the alias `OnCategoryClickListener`, so the anonymous object in `onAttachFragment` keeps its shape. Only the three callbacks change to `onLoadStarted`, `onLoadFinished` and `onLoadFailed`. Their bodies stay: the progress view is shown and hidden, and failures go to `showErrorDialog` with the message and display error code.

The image chooser is now `app.cashier.ui.ImagePicker`. I'll alias it to `ImageChooserDelegate` so the `lateinit` field and its uses keep their name. The named arguments become `headerBinding` and `titleRes`, the `setCropStyle(BUSINESS_LOGO)` call stays, and `UCropOptions` comes from `crop`. The screen name becomes an overridden `screenName` property, since the base class moved from a function to a val.

For the missing names I considered renaming every call site to `viewModel` and `pinDialogLauncher`. But the result handler that looks up `pinDialogController` lives outside this file. So I'll add thin getters, `pinDialogController` returning `pinDialogLauncher` and `viewModel2` returning `viewModel`, rather than touching the handler. `PinUpdateFragment` uses the same `viewModel2` pattern, which supports this.

The account now comes from `session.state`, still wrapped in `requireNotNull`, so a missing session still throws in `onCreate`. `user` is nullable now, so the footer uses `account.user?.fullName`. That is an edge case worth a look: with no user, the value passed into `getString` is null. I'll confirm what the footer shows then. The update request gains `businessProfileId = currentBusinessProfile.businessProfileId`; `BusinessProfileSummary.businessProfileId` can be null on other screens, so I should make sure this screen always gets a real one. The other files moving to the same APIs, such as `BusinessProfileFragment` and `BusinessProfileDetailsFragment`, have to land together with this one, or the build stays broken.

A test should pin down these behaviours. The update request after PIN entry carries the current profile's id together with the pin, logo path and new name. Tapping the category avatar adds a `CategorySelectionFragment` under the "BusinessCategoryDialogFragment" tag with the selected category in its arguments. The listener's load callbacks toggle the toolbar progress view, and `onLoadFailed` produces the error dialog. Both footer variants include the user's full name.